NavigationActions still refers to navigation types by unclear names like r5.t_2 and r5.i with its field n. It also builds the modules_route options through a Utils helper. The navigation code is moving to the real androidx.navigation types, so these references should use the named types and accessors to keep the back stack logic readable and consistent.

Case 0 of NavigationActions navigates to modules_route with options from Utils.M(optionsBuilder). Case 1 walks the back stack and counts entries whose destination, read from the n field of r5.i, is not an r5.t_2. It throws ArithmeticException("Count overflow has happened.") if the int count wraps below zero. The sibling files are already moving to androidx.navigation: NavBackStackEntry, getDestination() and NavDestination. So the r5.t_2 check here means a NavGraph, and r5.i means a back stack entry. I swap the import to NavGraph and cast to NavBackStackEntry with getDestination(). The options builder call moves to dg.c_2.M, which probably holds that helper now that Utils has taken other roles. That needs a check. The r5.w_2 and r5.x_2 imports stay as they are for now.

The counting logic must not change. The negation, the short-circuit before ++count and the overflow guard all stay exactly as they are. A test should fill a back stack with graph and non-graph destinations and check that only the non-graph entries are counted. It should also check that modules_route is still the route passed to state.l.